The Robolectric test host can start the app and talk to the fake backend, but it gives no way to get a logged-in user. Jobs that need an account, such as cart, orders or profile, cannot run unless each test repeats the whole register-and-login flow. We want one call that signs a user in the same way the app's login screens do, and hands back that user.

The AppHost object already wires HttpManager to the test server, and it can render a screen to a PNG file under target/. It has nothing for authentication, though. I want a signIn helper that takes the backend.Server and a phone and password with defaults. It walks the real UserService calls in order: verifyCodeForCreateAccount, then checkVerifyCode with the code from server.smsCode(phone), then createAccount with an invite code, then login. It passes the login body to the app's own afterLogin. I call afterLogin instead of saving the reply myself, so the token and user-saving side effects match production. Tests then see the same state the app builds.

afterLogin reports back through a ThreadUtils.ICallBack, probably after hopping threads. So I capture the result and use waitFor until it is set, then return it non-null. The registration calls use execute() synchronously and ignore failures, so a failed step probably shows up only as a wait that never ends. That needs a look. A companion shadow of retrofit2.Platform posts Retrofit callbacks onto the main looper, as on a phone, so async replies land where the app expects. A test should check that the helper returns a UserInfo and that the app afterwards treats the user as logged in.